The SettingsManager accessors are being renamed across the app so that the names say what they return: getSettingAsString, getSettingAsBoolean, getSettingAsLongOrDefault, getSettingAsStringOrDefault, and addSettingNative for writes. The preferences screen still calls getStringSetting, getBooleanSetting and putSettingValue, so it will not build against the new names. Move these call sites to the new names with no change in behaviour. Reads and writes of the hidden satellite-email flag, list formats, the WebView package and version, and generic preference changes should act exactly as before.

The preferences fragment reads settings through SettingsManager in several places. showHiddenSatelliteEmailParams reads SatelliteEmail_ShowHiddenParams with getBooleanSetting. The list-preference setup fills formatListPref from getStringSetting(prefKey). The developer WebView entries take their titles from getStringSetting("Internal_WebViewPackage") and getStringSetting("Internal_WebViewVersion"). The generic onPreferenceChange listener writes the new value with putSettingValue(key, newValue, logPrefix). Each read sits inside a try/catch that logs through CLogger.logAtPriorityWithThrowable and keeps its fallback. The write has no try/catch around it.

The need comes from the SettingsManager API being renamed. Other callers are already moving: BoatPolarOptionsFragment uses getSettingAsString and getSettingAsLongOrDefault, and SentryHelper uses getSettingAsString and getSettingAsStringOrDefault. This fragment has to follow or it stops compiling. I could leave deprecated aliases with the old names in SettingsManager, but keeping two names for one operation is the confusion the rename is meant to remove. So I map each call one for one: getBooleanSetting becomes getSettingAsBoolean, getStringSetting becomes getSettingAsString, and putSettingValue becomes addSettingNative with the same three arguments.

I assume the renamed methods keep the same semantics and exception behaviour, and that needs a look in SettingsManager. Two points matter most. First, the try/catch blocks depend on read failures throwing, so the WebView fallback and the satellite flag default still need that. Second, addSettingNative must take an Object value and a log prefix the way putSettingValue did, so boolean and string preference values are still stored natively and not stringified. Also, getSettingAsString may return null where it did not before. That would change what ends up in formatListPref and in the WebView titles, so it is worth checking.

After this, I search the rest of the project for remaining uses of the old names, since other files change as well. A test should cover these: reading a stored boolean and a stored string through the new accessors gives the same values as before; writing through the preference-change listener keeps the value type; and a missing key still ends up on the existing error and fallback path.